Several test classes each keep their own private copy of the same polling helpers: one that waits for a condition while idling the main looper, and one that blocks on a Deferred and returns its value or throws its failure. The copies have already drifted, with different timeouts in different places. Each helper should exist once per language, shared by the tests that need it, so that a fix or timeout change reaches every test at the same time.

GssChatJobTest holds private waitUntil and await helpers. waitUntil loops until its condition is true, idles the main looper and sleeps 10 ms between checks, and fails with "timed out: …" once ten seconds have passed. await attaches callback and errback blocks to a Deferred, waits for either one to fire, rethrows a Throwable, and otherwise casts the result to T. SharedResourcesTest has an identical private copy of both. On the Java side, CallSessionTest, AccountLayerTest and ReplacementServersTest each define their own await and waitFor. ReplacementServersTest waits 20 s while CallSessionTest waits 60 s.

For Kotlin, I'm moving the two functions out of GssChatJobTest to top level in the same file and marking them internal. Other test code in the module can then import them from the message package, and SharedResourcesTest drops its copies in favour of that import. I'm not adding a separate utility file, because that would only move the same code. For Java, I'm making ReplacementServersTest's await and waitFor public and static-importing them elsewhere. I'm raising its timeout to 60 s so CallSessionTest keeps the timeout it relied on. AccountLayerTest's calls written as this.<Object[]>await become ReplacementServersTest.<Object[]>await. No test behaviour should change, so the existing tests, still passing, are the check.